Saved exam records lose their recorded duration. A record that shows "05:30" after loading should be written back with the same raw time, not altered, so history and statistics stay correct across repeated saves. A cleared time should come back as "00:00" rather than breaking the record.

An ExamSession is built from a pipe-separated record string whose third field holds the elapsed time in milliseconds, 330000 in the sample record. getElapsedTime shows it as "05:30". The problem is probably that toRecordString writes the time back in a form other than the raw milliseconds, perhaps the display text. After that, the next load either misreads the field or fails. I want the record to keep milliseconds as its stored form, with the "mm:ss" text made only for display. That avoids converting the display text back into a number, which loses information and breaks easily.

The edge cases I need to handle are an empty elapsed time after setElapsedTime(""), which should save as a value that reloads as "00:00" and not throw, and the empty fields in the record (the "|||" between 101 and 102), which must keep their positions so field index 2 stays the time. My test loads the sample record and checks "05:30". It then checks that split index 2 of toRecordString is still "330000". Finally it clears the time and checks that a reload reads "00:00". Other places that save records probably deserve a look too.